The Star and Epson module tests each set up a bonded Bluetooth printer with the same Robolectric shadow steps. Those steps are copied inline in StarSDKModuleTest and kept as a private helper in EpsonSDKModuleTest. The setup should live in one shared place, so that any change to how a bonded device is faked only has to be made once.

Today `bluetoothDiscoveryReportsABondedStarPrinter` gets the default adapter, enables it through its shadow, and asserts "no printers found". It then fetches a remote device for "00:12:F3:11:22:33", names it "TSP100" and sets it as the only bonded device. EpsonSDKModuleTest has a private `bondedDevice(name, address)` that does the same thing, enabling the adapter as well. Both tests already share the `Bridge` helper class, which holds other test utilities, so I'm moving the helper there as a static `bondedDevice`. It keeps the same signature and still returns the `BluetoothDevice`, because the Epson send test uses that return value. Calling it from both test classes removes the duplication.

The Star test still needs the adapter enabled before the first discovery call, because it checks the empty-case message. So I keep a one-line `shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true)` there. Enabling again inside the helper is harmless. After the move, the `BluetoothDevice` and `Set` imports become unused in the Star test and should go. In the Epson test, `BluetoothAdapter` and `Set` become unused. Bridge gains `shadowOf`, `BluetoothAdapter`, `BluetoothDevice` and `Set`. The assertions themselves don't change, so the existing tests are what pin down that behaviour holds.